The preferences wrapper in the storage package is called Preferences2. The name says nothing about what the class does, and it reads like a leftover copy of libGDX's Preferences. It should carry a descriptive name, used consistently by every class that depends on it, so the code is easier to read and navigate. Behaviour must not change.

Today Preferences2 wraps a libGDX Preferences and a ScoreMap and keeps flags and values, flushing every write at once. The "2" suffix only tells it apart from the libGDX type. That makes call sites such as TimedGame's constructor, AbstractTimedGame's preferences field, FlagPreference and GameNightSettings harder to read. I'm renaming the class to SettingsStore in the same package and leaving its body alone. I could have added a subclass or an alias and kept the old name around, but that would leave two names for one thing. A clean rename is simpler.

Every reference has to move with it. That means imports, fields, constructor parameters, and the hand-written Dagger factories' Provider<...> types, including TimedGameFactory, FlagPreferenceFactory, GameNightSettingsFactory, GameComponentsProvider and BoardGameScreen's dependencies. Field and parameter names like preferences and tokenProvider stay as they are. The module that provides the instance probably needs a look too. No new test is needed: a full compile plus the existing tests should show that the wiring and behaviour are unchanged.